Deep links with a "newsV2" host and no path segment crash because the code reads the first path segment unconditionally. Separately, extracting the embedded target URL from a link can cut at the wrong position whenever the second segment's text also occurs earlier in the link. Both should work reliably.

In the newsV2 branch, `paths.get(0)` runs without a size check, so a bare newsV2 link with no path throws an index exception. I'll fall back to an empty docId when `paths` is empty, so the page-frame bundle is still built instead of crashing. The other problem is in the helper that returns everything after the first path segment. It finds `paths.get(1)` with `indexOf` on the whole `uri.toString()`. That hits the first occurrence, which may lie in the scheme, the host or the first segment. It also compares a decoded segment against the encoded string, so an escaped second segment may not be found at all.

I could search after the host, but the robust way is to stop text-matching altogether. I'll take `getEncodedPath()`, find the slash that ends the first segment with `indexOf('/', 1)`, and keep the substring after it. Then I re-append the encoded query and fragment with their `?` and `#` markers only when they are non-null. This keeps the result in its original encoding. The `paths.size() >= 2` guard stays, so the encoded path should always contain that second slash. Tests should cover a second segment that repeats earlier text, encoded characters, query-only and fragment-only links, and a newsV2 link with no path.